The permission check in MainActivity compares `checkSelfPermission` results against the bare literal -1. That makes the intent unclear and is easy to misread. The check should say plainly that it is looking for a denied permission, with the same behaviour as today.

In MainActivity, right after setting up the progress bar, the code checks three permissions: POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them comes back as -1, it logs that some permissions are denied and calls `requestPermissions`. The value -1 is what Android defines as `PackageManager.PERMISSION_DENIED`, but a reader has to know that. The bare number also hides the fact that the check is "denied", not "anything other than granted". I replace each literal with `PackageManager.PERMISSION_DENIED`. That keeps the comparison exactly as it is, equal to denied, so behaviour does not change at all.

I could also flip the check to "not equal to PERMISSION_GRANTED". That would be a semantic change, even if it is harmless in practice, so I keep equality against DENIED. The class probably needs an import for `android.content.pm.PackageManager`, and I still need to look at the imports. No new test is needed beyond confirming that the permission prompt still appears when any of the three permissions is missing.